The encoder gets two kinds of images wrong. If an image has more than 256 distinct colors and its first non-opaque pixel comes after the 257th new color, the alpha channel is missed and the image is saved as opaque. Images that compress poorly under RLE can also overrun the output buffer while encoding. Both kinds of image should encode correctly, with transparency kept.

The color-map scan does two jobs in one loop: it gathers up to 256 unique colors, and it finds out whether any pixel has alpha. When it meets the 257th distinct color it breaks at once, so the later pixels are never checked for alpha and hasAlpha stays false. I can't just drop the break, because afterwards `pix >= numberOfPixels` is the only sign that the palette is usable. So I'll keep a separate flag recording that a 257th color was seen, and base useColorMap on that flag as well as on where the loop stopped. The loop still breaks early, but only once hasAlpha is known. An image with too many colors and no alpha will now scan every pixel. That costs some time but is needed to be sure. Tests should cover alpha appearing only after the 257th color, alpha found early, and exactly 256 colors, which must still use the map.

For the RLE buffer, maxByteSize covers only four bytes per pixel. Each packet also carries a control byte, so in the worst case every pixel is its own packet and needs five bytes. I'll size the buffer for that, plus a few bytes of slack. A test should encode noise where no two neighbouring pixels match.